When the map screen opens for a number's city, the camera sometimes ends up somewhere unexpected. For a city name that matches more than one place, such as Newport, the camera is animated once per match, so the final view lands on the second match rather than the geocoder's best one. The screen can also stall while the city is being looked up, because the lookup may go to the network. The map should zoom onto the single best match for a known city, show the whole country when no city is set, and stay responsive while the lookup runs.

Right now `onMapReady` builds the address list with `geocoder.getFromLocationName(city, 2)` in both branches, the one for a known `codes.getMiasto()` and the one for an empty city. It then loops over every result and calls `animateCamera` for each. With two matches, the second animation replaces the first, so the camera comes to rest on whatever the geocoder ranked second. That is the wrong place for ambiguous names. The callback is also registered directly with `mapView.getMapAsync(this)`, so the lookup runs on the main thread, and it can block when it has to go over the network.

The fix for the wrong place is to ask for a single result in both branches. The geocoder returns results best first, so one result is the best match, and the loop animates at most once. I am keeping the loop and its null check because an IOException or no match still has to leave the camera where it is. For the blocking, I will wrap the map callback in a lambda that runs `onMapReady` on a new thread. Camera calls on a GoogleMap must happen on the main thread, so each `animateCamera` goes inside `runOnUiThread`. That is simpler than moving the geocoding into an executor or AsyncTask, and it leaves `onMapReady` largely as it is. I also need to update the comments that describe two matches.

Because the camera now moves asynchronously, the test can no longer read the map state right after starting the activity. It has to wait until the reported position contains a zoom. The test should pin down three cases: London zooms in at level 13, an empty `Codes` shows the country at level 5, and Newport lands on the geocoder's first match, not the last.